The radio screen's bottom sheet behaviour overrides callbacks and calls helpers under short, unclear names (d, r, z, J, and the fields z, f, e) instead of the public BottomSheetBehavior API. Against the standard Material and AndroidX libraries these do not match anything, so the class fails to compile or its hooks never run. It should build against the standard libraries, with the sheet still resizing its peek height and bottom padding as the bottom bar moves, and dropping to zero when hidden.

RadioBottomSheetBehavior extends BottomSheetBehavior<ViewGroup> and re-runs setup2 from three hooks: the dependency check (d), nested scroll (r) and stop of nested scroll (z, which also calls super). setup2 sets the sheet's bottom padding to the visible height of the bottom bar and then sets the peek height through J: offset plus peekHeight unless the state field z is STATE_HIDDEN, otherwise 0. Finally it pads the other view with f ? -1 : e. None of these names are part of the public BottomSheetBehavior or CoordinatorLayout.Behavior API. The other files are moving to standard AndroidX names in the same way, such as Fragment in place of BaseFragment and RecyclerView.ItemDecoration in place of RecyclerView.l.

I map each hook to its public equivalent: layoutDependsOn, onNestedScroll and onStopNestedScroll. The state field read becomes getState(), and J becomes setPeekHeight. For the last padding I use getPeekHeight() rather than reading internal fields. The f ? -1 : e form looks like an auto-peek flag against a stored height. getPeekHeight probably returns PEEK_HEIGHT_AUTO, which is -1, when auto is on and the height otherwise, so it likely keeps that meaning. I still need to check this against the library version in use. Since setPeekHeight runs just before it, the padding follows the value set in that same call. onNestedScroll still skips super, as before. I keep that so scrolling behaviour stays the same, but it deserves a look.

A test should check the following. With a bottom bar partly translated, the sheet's bottom padding equals height minus translation. The peek height becomes offset plus the configured peekHeight, matching the example in the comment that gives 100. In STATE_HIDDEN the peek height and the trailing padding are 0. The test should also confirm that CoordinatorLayout really calls the renamed overrides, both during layout and after a nested scroll ends.